The chat SDK's custom text view builds on a base class, a font-loading helper and a styleable array whose names (i1_2, o_2.b, Styleables.textViewStyleable) are unclear and not part of the library's normal resource setup. That makes the widget hard to read, hard to maintain and fragile to build. The switch, checkbox and chip widgets have the same problem. The text view should stand on the standard AppCompat text view, standard font loading and the app's own declared attributes. Its behaviour must stay the same: it picks a typeface once at inflation from a medium, regular or bold style name in XML.

DordeNiaTextView reads the style name at index 0 of the attributes it gets from textViewStyleable. When AppFontConfig.fonts is set, it loads medium, regular or bold from assets. Otherwise it calls o_2.b with the matching roboto font resource. An unknown or missing name goes to the else branch, which loads roboto_regular. The superclass i1_2 and the helper o_2 are unclear types. Nothing in the file says what they are beyond how they are called. Depending on them ties this widget to names nobody can trace.

I am replacing i1_2 with AppCompatTextView and o_2.b with ResourcesCompat.getFont. The call shape (context, font id) matches what o_2.b is given, and it returns a nullable Typeface that can go straight into this.typeface. For the attributes I am using R.styleable.DordeNiaTextView instead of the external Styleables object, so the array lives with the app's own resources. That styleable probably needs a declare-styleable entry whose first attribute is the font style name, because the when block still reads index 0. I am applying the same change to DordeNiaSwitch (SwitchCompat), DordeNiaCheckbox (MaterialCheckBox) and DordeNiaChip, each with its own styleable, so all these widgets load fonts the same way.

The branch logic stays as it is. A null from getString(0) still falls to else. Because getFont can return null, the typeface assignment has to accept a nullable value. A test should inflate the view with each of medium, regular and bold, and with no attribute, once with AppFontConfig.fonts null and once with it set. It should check that the resulting typeface comes from the expected roboto resource or asset path, and that construction succeeds when attrs is null.